Adding songs from the select-playlist dialog still goes through the old media DAO, keys songs by `song.id`, and uses a separate playlist-song conversion helper. The other playlist paths have moved to the cache DAO and `mediaId`. The dialog should follow the same path so that all add-to-playlist flows write and look up the same rows.

Right now `addSongToPlaylistJob` loops over the songs one at a time. For each song it calls `database.mediaDao().getPlaylistSong(song.id, playlistId)`, then inserts through `mediaDao().insertSongPlaylist` using `song.toPlaylistSongEntity(...)`. The online and offline repositories and the create-playlist coroutine are moving to `cacheDao()`, `song.mediaId` and the shared `toSegment` extension from `app.util`. So this dialog would be the one place still on the older DAO, id field and converter. The dialog's `loadPlaylistJob` is also switching to `cacheDao().getPlaylists()`, so it makes sense to move both together.

I'll keep the argument order as it is: the existing row id or 0, then the playlist id, then the current time. That way an existing row is still reused and replaced rather than duplicated. Per-song handling also stays the same, so a failure partway still leaves the earlier songs inserted.

The old import has to go, and `mediaDao` probably needs a check for any remaining callers. A test should add the same song twice and assert there is one row, looked up by `mediaId`.